The shop module's network API interface still depends on a config class from an older base package and returns a type from package `l` whose name, `d_2`, says nothing about what it is. Every other part of the module and the video module is moving to the shared `base_self_innovate` library and plain RxJava 1 types. This interface should do the same: read the base URL from that library's `ApiConfig` and return ordinary `Observable<NetWordResult>` values. Otherwise the module won't build cleanly, and the new address and pay screens can't use these endpoints in a readable way.

Right now `NetWorkApi.Api.BASE_API` copies `ApiConfig.BASE_URL` from the `com.appbase.core.config` package once, when `Api` is first loaded. Each endpoint (`getBanner`, `getAddress`, `orderList`, `commodityDtail`, `payOrder`, `updateAddress`) is a form-encoded POST taking a `@FieldMap`, and each returns `d_2<NetWordResult>` from package `l`. It is unclear what `d_2` is. The same goes for the chained `b(...)`, `a(...)`, `a(subscriber)` calls in `NetWorkRequest.addObservable`, so nobody reading the code can tell which threads the work runs on. The video module is already being pointed at `com.miriria.base_self_innovate.base_network.ApiConfig.baseUrl`, and the shop module should use that same config source.

I'll switch the import to the library's `ApiConfig` and set `BASE_API` from `baseUrl`. I'll replace every return type with `rx.Observable<NetWordResult>`. The alternative would be to keep `d_2` and wrap it at the call sites, but that keeps an unreadable type in the public surface of the interface. It would also force `NetWorkRequest` to keep the opaque chain. With `Observable`, `addObservable` can say plainly that it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an `rx.Subscriber`. The `@POST` paths and form annotations stay exactly as they are. The doc comment on `BASE_API` only needs the field name updated.

There are some edge cases. `BASE_API` is still a copy taken at class load, so a later change to `ApiConfig` won't show up in it. The video module's `NetWork` avoids this by reading `ApiConfig.baseUrl` directly and rebuilding on `urlChanged`. Whether the shop module's `NetWork` does the same still needs a look. Since the paths begin with "/", any path segment in the base URL is dropped. Retrofit also needs an RxJava 1 call adapter registered for `rx.Observable` return types, which I should confirm in the shop module's Retrofit builder. `NetWorkRequest` and the presenters that call `getAddress`, `updateAddress` and `payOrder` must compile against the new type. A test should pin down that each method returns an `Observable` built from the right POST path, and that `BASE_API` equals `ApiConfig.baseUrl` at load time.